The code that opens the image gallery is written inconsistently across the activities. Some places spell the pick and view actions as raw strings, others use long fully qualified class names. It should read the same way everywhere, with the framework's named constants and short class names. Behaviour must not change.

In SearchActivity, both gallery buttons (the "browse" path and the upload path marked by loadPicture_flag = 1) already use Intent.ACTION_PICK. They reference the images URI as android.provider.MediaStore.Images.Media.EXTERNAL_CONTENT_URI, though. IPlant_MainActivity mixes the literal "android.intent.action.PICK" and "android.intent.action.VIEW" with both short and fully qualified MediaStore references. I will switch everything to Intent.ACTION_PICK, Intent.ACTION_VIEW and plain MediaStore. These constants hold the same action values as the literals, so the intents that get sent do not change.

The short name only compiles if SearchActivity imports android.provider.MediaStore. I need to check that and add the import if it is missing. I am not pulling the two picker intents into a shared helper, because that would mix a refactor into what is meant as a cleanup. For testing, the build must succeed. Both buttons in each activity should still open the gallery and return to onActivityResult with RESULT_LOAD_IMAGE. The browse and upload branches should still be chosen by loadPicture_flag.